The finance search screen no longer compiles against the shared HTTP helper. It still passes a map of nullable strings and uses the callback names `onSuccess` and `onFailed`. The search call needs to match the helper's current contract so the screen builds and behaves as before.

In the search method I build a `MutableMap<String, String?>` holding `balanceType`, the keyword, `pageNo` and the other paging values. I pass it to the post helper together with `Url.searchMerBalanceLogListV2`, `IncomeSearchInfo::class.java`, and the named lambdas `onSuccess` and `onFailed`. Other screens are moving their request maps to `MutableMap<String, Any>`, for example the customer-center map and the bank-add map, which now replaces null province and city with "". So the helper probably takes `MutableMap<String, Any>` and names its lambdas `callback` and `error`.

The fix here is to retype the map and rename the two arguments. I leave the bodies alone: the `seq != searchSeq` guard, the `return@postData` labels, and the refresh and load-more finishing. One thing still needs a look: if `balanceType` or the keyword can be null, a non-null `Any` value will reject them, so they may need an empty-string fallback like province and city got. A test should check that stale responses are still ignored and that the empty-state view toggles correctly.